Two bitmap scaling helpers in LogoActivity store the result of Bitmap.createBitmap in a local variable `bm` and then return it on the next line. The redundant temporary adds noise and shows up as a code-inspection warning. I want it cleaned up with no change in behaviour, as part of a wider cleanup of redundant casts and temporaries.

Both helpers work the same way. One scales with matrix.setScale(scale, scale), and BitmapFit scales with matrix.setScale(wRatio, hRatio). Each then passes the source bitmap, its bmpWidth and bmpHeight, the matrix, and filter=true to Bitmap.createBitmap. The result goes into `bm`, which is returned straight away and never read or changed in between. That local serves no purpose. Returning the createBitmap expression directly gives the same result, with the same arguments and the same filtering.

I'm keeping the change this narrow on purpose. I won't rename the methods or touch the scale calculations, because this pass only removes redundancy, like the unneeded casts and the duplicate `upgrading = false` being cleaned up elsewhere. Nothing else depends on `bm`, so no callers need to change. A test could check that, for a known input bitmap and target size, the returned bitmap's dimensions are the same as before. That pins down that the refactor changes no behaviour.